Flipping a sprite that draws from a frame sheet shows the wrong frame. The mirror applies to the whole sheet, so a different cell ends up in the bounds. Replacing the sheet later also leaves the base sprite sizing and flipping by the old texture. Flipped sheet sprites should show their chosen frame, mirrored, whether the sheet came from the constructor or was swapped in afterwards.

In SheetSprite, the frame index becomes a column and row (index % columns, index / columns). The matrix then scales and shifts the whole sheet so that cell lands on the bounds. When flipHorizontal or flipVertical is set, the mirror applies to the entire sheet texture. The cell that ends up in the bounds is then the one in the mirrored column or row, not the requested one. The fix I want is to mirror the column as columns - 1 - column and the row as rows - 1 - row, before the translation is computed. I get the row count as getFrameCount() / getColumns(). That only holds when the frame count fills whole rows, which is worth checking.

Separately, setSheet only stores the field. The constructor, per the new comment, also hands the sheet to SpriteBase, which sizes and flips by it. So setSheet must call setSprite(sheet) too. Tests should pin down frame 0 on a 4-column sheet flipped horizontally landing on column 3, a vertical flip picking the mirrored row, and setSheet updating the base sizing.